getFractionalNodePoint in CPA returns the wrong position, or fails, for a given track and node index. It should give the point on that track's node sequence: the node itself for a whole index, or a point interpolated toward the next node for a fractional index.

The method floors fidx to a node index. It fetches that node, and for a non-whole index also the next node, then interpolates between them with GeoUtil.findInterpolatedPoint using the fraction fidx-idx. Both lookups go through cpaPoints[tidx]. The method's own comment speaks of nodes, so it should probably read from cpaTrack[tidx]. cpaPoints is most likely a different per-track structure, such as the closest-approach points, not the track's node list. I will switch both lookups to cpaTrack and leave the flooring, the whole-index shortcut and the interpolation as they are. I still need to check that cpaTrack's element type provides getPoint(int) returning a PointXY.

The whole-index case matters. Because idx+1 is read only when fidx != idx, the last node of a track can be requested. A test should use a track with known nodes. It should check that index 2 returns node 2 exactly, that 2.25 lies a quarter of the way toward node 3, and that the final whole index does not read past the end.